The compliance analytics API client has two problems. The first is in URL parsing. The host-extraction logic only strips an "https://" prefix, so plain "http://" base URLs keep their scheme. A port at the end of a string with no trailing slash also breaks the port-removal step. The second is in the progress listener. Every call made with a progress listener permanently adds an interceptor to the shared HTTP client. These pile up across calls and report progress to stale listeners. Host parsing should work for both schemes, and a progress listener should affect only the call it was given for.

The URL handling today checks only for "https://". When that prefix is present, it strips it and appends "/". The port-removal block then takes indexOf(":") as the start and indexOf("/", start) as the end. With an "http://" URL the scheme is never stripped, so the first ":" is the scheme colon rather than the port colon, and the wrong span gets cut. Even when no scheme is present, a string like "host:8080" has no following "/". indexOf then returns -1 and substring throws. I'll add a parallel branch for "http://" that strips the prefix and appends "/" in the same way. I'll also guard the port search by treating a missing "/" as the end of the string. The comment should say the port ends at the next "/" or at the end.

The interceptor problem comes from adding an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() without ever removing it. The comment even says it goes on the shared client, not on the call. Each call with a progressListener grows the list, and every later response gets wrapped by every earlier listener. One option is to clone the client for each call. That is heavier, though, and buildCall presumably uses the shared client. Instead I'll keep a reference to the interceptor, add it, call buildCall inside try, and remove it in finally. That way even a throwing buildCall cleans up.

One caveat needs checking. Removing the interceptor right after the call is built only works if OkHttp 2 captures the interceptor list when the call is created rather than when it executes. I believe Call copies the client at construction, but I should confirm this. Otherwise the progress wrapping would vanish before execution. Concurrent calls on the same client could also briefly see each other's interceptor, which I'm not fixing here.

Tests should pin down several cases. Host extraction for "http://host:8080", "https://host:8080/path", and a bare "host:8080" should all yield just the host. Repeated calls with a progress listener should leave the network interceptor list the same size as before. A listener should still receive progress for the call it was supplied with.